Three Robolectric test classes, MediaLibraryTest, BrowseTest and HomeTest, each keep their own identical copy of a private reflection-based helper. It closes the AppDb singleton and clears the cached ViewModelProvider.AndroidViewModelFactory instance so every test starts with a fresh database. The duplication means any fix to this brittle reflection has to be made three times and can drift. The tests should share one reset routine, with the same per-test behaviour they have today.

Today each of the three test classes calls its own private static resetDb() in setUp and tearDown. The helper uses reflection to read AppDb's private static "instance" field and close it if it is non-null, then sets the field back to null. It does the same reflective clearing on the "sInstance" field of ViewModelProvider.AndroidViewModelFactory. The comment explains why: the view model factory holds on to the first test's application, so without this a later test would run against a stale Application and database. The three copies are identical, including the comment.

TestServer is already a shared, non-instantiable helper. Every one of these tests calls TestServer.start() at the top of setUp, so it is the natural home for a public static resetDb(). I move the body across verbatim, keeping the null check before close() and the "throws Exception" signature, because the reflective calls can still throw. I could make a common base test class instead, but these tests don't share a superclass today, and a static utility fits how TestServer is already used. TestServer picks up the ViewModelProvider, AppDb and Field imports. Each test class drops them, along with its private method, and calls TestServer.resetDb() instead. I should check whether BrowseTest still needs java.lang.reflect.Field for something else before I remove that import.

Behaviour must stay exactly the same: a reset before each test and after teardown, and the call order must not change relative to start() and the activity destruction in tearDown. Running the three suites together, with several tests per class, is what shows that state no longer leaks between tests.